The sex icon on the marriage profile setup screen, and icon tints on other screens, show the wrong color instead of the intended male/female colors. Each icon should display the actual color its color resource defines, so gender and state are clear at a glance.

When sex is "1" or "2", the sex view gets the male or female glyph, and then a color is set by passing R.color.marriage_init_man_color or R.color.marriage_init_girl_color to setIconColor. That setter probably expects a resolved ARGB value. A resource id is just an int, so the compiler accepts it, and the icon gets painted with an arbitrary color. For any other value the view stays GONE, and that does not change. I could resolve each id at the call site with getResources().getColor(...), but the same mistake repeats across many screens. It is in the praise buttons, the sex selector, and the word-color buttons in ImageSendActivity and NoticeSpecialEditActivity.

A setter on the icon view that takes a color resource id and resolves it itself makes the intent explicit. It also keeps setIconColor for real color values. Every call that passes R.color directly needs to move to it. In NoticeSpecialEditActivity the edit text's tag holds a resource id, and switchTo*Editor later passes that tag as the icon color. Those calls still need a look. A test should check that the icon's drawn color equals the resolved resource color for both sexes.